When the pre-order products fill exactly one page, scrolling to the end of the pre-order grid asks for the next page. That page comes back empty, and the loading footer then stays visible forever. An empty later page should end the loading like any other last page, so the footer goes away.

In the PreOrderFragment response handler, when the returned item_cates list is empty and page is greater than one, the code returns early. That skips goodsGrid.onDataLoaded and the page recount after it. The grid is never told the load finished with zero items, so its footer stays visible. The page value is also left one past the last page that held data. The early return seems meant to avoid disturbing anything on an empty later page, but it leaves the state half-updated.

I will drop the early return and keep only the page <= 1 branch that hides contentFrame. Every response then reaches onDataLoaded, with zero as the count when dao or item_cates is null. The ceil(items / pageSize) recount then fixes page too. A first empty page should still hide the content, as before. A test should load exactly one full page, check the footer is visible, scroll to the end, and wait until the footer becomes INVISIBLE.